The FirstActivity test for the reload and image buttons has a vague name, and its final check on the activity's result code probably proves nothing about what the buttons do. The test should say plainly what it verifies and assert only meaningful behaviour.

Right now imageAndReloadButtons clears the bitmap store from AppContainer and clicks buttonStartActivity4. It then checks that the store holds 54 entries, clicks buttonStartActivity3, and asserts that shadowOf(home).getResultCode() equals Activity.RESULT_CANCELED. An activity that never calls setResult probably reports RESULT_CANCELED anyway, so that last assertion would pass whatever the button does. It looks like coverage but pins nothing down. The real claim in the test is that reloading fills the store again, and the name should say that, so I'm renaming it to reloadButtonFillsTheStoreAgain.

I'll drop the result-code assertion but keep the second click. That way the test still fails if clicking buttonStartActivity3 throws. Once the assertion is gone, the android.app.Activity import is unused, so it goes too. The shadowOf import may still be used elsewhere in the class, which I need to check before deciding whether it stays. If buttonStartActivity3 ever needs a real check, it should assert something its handler actually changes, not a default value.